The cooperation-space notebook member list screen no longer fits the shared sharing-list base classes it extends. It still refers to the base adapter's drop-down layout and row-enable state under old names, and it overrides setup and menu hooks by names the base fragment probably no longer uses. The screen should again build and behave like its note-level sibling. Its member presenter must be created after base setup, every inherited menu item must stay hidden, and each permission row must be enabled from the matching permission in the current set.

Right now the fragment's dropdown row code uses `dropDownLayoutId` as an optional override of the default row layout. It enables rows 0 to 3 through positional flags, `itemStates.firstEnabled` through `fourthEnabled`. It overrides `initialize()` to build a `VelviTraMemberPresenter` and `prepareOptionsMenu(Menu)` to hide every item. The sibling note fragment now reads a `showAll` permission set with `canSetFullAccess`, `canSetModify`, `canSetReadNote` and `canRemove`. It also documents the row order as full access, modify, read, remove, following the permissions array. So this fragment is probably referring to names that have moved out from under it. Its `@Override` annotations would then break the build, or its hooks would never be called.

I'll rename the layout override to `dropDownLayout` and keep the same nonzero check. I'll switch the row-enable switch to the named permission flags from `showAll`, in that order. Named flags are better than a positional index here because they tie each row to a permission and not to a slot. This matches the note fragment, so the two screens use the same flags in the same order. Positions outside 0 to 3 still hit no case, and the icon stays dimmed to alpha 30 as before. The overrides become `initPresenter()` and `updateMenu(Menu)`. Each still calls super first, and the presenter is still created afterwards with this fragment as its view. I still need to check that the base fragment really calls these two hooks.

A test should check a few things. With a limited permission set, only the rows the set allows are enabled, and each is at the right position. After base setup, the presenter is a `VelviTraMemberPresenter`. Once the menu updates, no inherited menu item is visible.